The replay ticker reads the replay's length through an unclear helper, Ed.O_2.h, instead of taking it straight from its owner. The ticker should use the owner's totalSeconds as it is, so playback ends exactly at the replay length. This also removes the dependency on that helper.

ReplayTickerCoroutine reads two values from its ReplayViewModel owner: replayTime and totalSeconds. It reads them once before the loop and again after each wait, so changes made elsewhere apply on the next step. It compares whole seconds so the end snaps to exactly totalSeconds. Today totalSeconds passes through O_2.h, whose purpose is unclear. The view model side probably now holds totalSeconds as a plain Long of seconds. In the loader it is the longest participant race time, recomputed whenever the participants are set. So the ticker can use the value as it is, and I can drop the Ed.O_2 import.

I keep both read sites, the one before the loop and the one after each wait. That way the ticker still picks up a new length, for example once a compared participant loads. One edge case is totalSeconds being 0 before any participant is loaded. I still need to check how the loop's end check treats that. A test should show that the replay stops exactly at totalSeconds. It should also show that changing totalSeconds mid-replay moves the end point on the next step.